The Hilt base class for the world scenic activity, like its sibling activity base classes, refers to its component-manager type, view-model-factory helper and component interface by cryptic short names such as p0, pa and sg, and calls methods named only a(). Readers cannot tell what the class does without tracing those names elsewhere. These references should use descriptive names, consistently across all the Hilt activity base classes, with behaviour unchanged.

Right now Hilt_FoundWorldScenicActivity extends VBActivity and implements an interface called sg. It keeps a volatile p0 field and creates it lazily in a() using double-checked locking on componentLock. It then returns componentManager.a(). Its getDefaultViewModelProviderFactory takes the superclass factory and passes it, along with this activity, to pa.a. Nothing is wrong with the logic. The problem is that p0, pa, sg and a() say nothing about their roles, and the Javadoc on the volatile field and the factory comment repeat those meaningless names.

The code's own behaviour makes the roles clear. p0 is built from the activity and hands back a component, so it is the activity component manager. sg is the interface whose single method yields that component, so it is the generated-component-manager contract. pa.a wraps the default factory, so it is the Hilt view-model factory for activities. I'm renaming the types themselves rather than adding comments beside each use, because several Hilt_ activity classes (About, Opinion, SearchAddress, PanoramaList and this one) share the same pattern and should all read the same way.

The definitions of these types live elsewhere, and any other callers of them have to be updated together. Those probably include the injector classes and other Hilt_ bases; I still need to check that. Renaming a() to generatedComponent() changes an interface method, so every implementer and every caller has to switch in the same step, or the build fails. The volatile field, the lock and the null checks stay exactly as they are. A compile of the whole project, plus a check that injection and view-model creation still work in this activity, should confirm the change has no effect on behaviour.